The generated view-binding classes, including ContractDetailHintDialog_ViewBinding, import UiThread and view-lookup helpers from an `unnamed` package rather than from the real annotation and ButterKnife libraries. The bindings should resolve against those real libraries so they build and behave like standard ButterKnife bindings.

ContractDetailHintDialog_ViewBinding takes UiThread from `unnamed.UiThread` and fills ivIndicator and tvHint through `unnamed.ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '...'" description and the expected class. The underlying problem is those package references. ButterKnife already provides this helper with the same name and argument list in `butterknife.internal.Utils`, and the annotation is `android.support.annotation.UiThread`. So I only need to change the imports and the call's qualifier. The arguments, ids and field assignments stay exactly the same.

The `unnamed.MethodMarker` import is harder to place, so I leave it alone for now and will check its purpose later. The sibling bindings need the same repointing. Some use ClickListener, which becomes DebouncingOnClickListener. Some use CallSuper. UpgradeDialog uses a differently named `findRequiredViewAs` that has to become `findRequiredViewAsType`. To verify, I would compile the bindings and confirm that the dialog's two fields bind to the correct view types.